The real-person auth click listener still imports its schedulers from threading.BackgroundSchedulers and uithread.MainThreadScheduler. Other classes are being moved onto one shared pair of IO and main-thread scheduler classes. This listener should use that same pair, so the code stays consistent and builds against one scheduler source.

Right now AuthClickListener builds a LinkedHashMap of params, logs it, and calls authRealPerson. It subscribes on BackgroundSchedulers.IO, observes on MainThreadScheduler.mainThread(), and hands the result to AuthRealPersonCallback. Several related files are switching their scheduler imports to app.scheduler.IoScheduler and app.mainthread.MainScheduler. Leaving this class on the old packages would split the project across two scheduler sources, and it probably stops compiling if those old packages go away. So I am swapping the imports and the two references. The IO-then-main-thread order stays the same, because the comment says AuthCallbackView type 1 touches views.

I am not moving to Schedulers.io() and AndroidSchedulers directly the way the withdrawal listener does. The shared wrappers are what most of the sibling files are adopting. I still need to check that IoScheduler exposes an IO field and that MainScheduler has mainThread(). A check should confirm that the auth callback still runs on the main thread.